When an app asks for ads (for example a banner and an interstitial) right after launch, while the SDK's init is still running in the background, those loads are replayed once init finishes. A replayed banner load can run before the mediation adapter's initSdk has been called. The AppLovin MAX adapter keeps the Application it got in initSdk and uses that field to build the banner view. In this case the field is not set yet, so the early banner request does not load. Loads queued during init should complete normally, and the banner should then be showable in a container.

Right now ApplovinMaxAdapter sets its mApplication field in initSdk and uses it in three places: to construct MaxAdView for a banner, to read display metrics when sizing that view, and in applyMute to reach AppLovinSdk. Loads requested while the SDK's startup is still in flight are queued and replayed later. As far as I can tell, the replay can reach the adapter before initSdk has run on it, and then mApplication is still null. The banner path breaks first because it constructs a view from that Application.

I could hold the replay until every adapter has been initialised. That would change ordering across the mediation layer and slow every early load. The simpler fix is to stop keeping a per-adapter copy of the Application. AppStatus.getInstance().getApplication() already holds the SDK's Application, and I believe it is set before init begins. I'll drop the mApplication field and read from AppStatus in the banner load and in applyMute. That keeps the adapter stateless about the Application, so it does not matter which comes first, initSdk or the load. I still need to check that AppStatus really is populated before the provider kicks off any load. I'll also check whether other adapters keep the same kind of field.

For the test, I need the startup's background work held back so that the activity and the loads come before init. I'll swap the RxJava io scheduler for a TestScheduler, attach the provider, build an activity, request "banner" and "interstitial", then trigger the held actions and reset the plugins. AdTestSupport.start currently attaches the provider and then waits for local config, and that wait would block while the io work is held. So I'll split the attach step out into its own attachProvider helper. After init succeeds, the test should see both placements ready. showBanner into a FrameLayout should then return the global_banner_unit id and add exactly one child view.